Two private fields in the queue code have names that say nothing useful. The logger held by the `QLog` object is called `yLKLogger`, a prefix whose meaning is unclear. `HandlerThreadTimer` keeps its log tag in a field called `setTag`, which reads like a setter method rather than a value. These names slow down anyone reading or reviewing the code. I want both fields named for what they hold, with no change in behaviour: the same logging routing, the same fallback, and the same tag values.

`QLog` keeps one nullable `IQueueLog` in a private var that `registerLogger` sets. Every level method, `v`, `d`, `i`, `w` and `e`, checks that field. If it is non-null, the call goes to the matching method on the registered logger: `verbose`, `debug`, `info`, `warn` or `error`. If it is null, the call falls back to `android.util.Log`, and the vararg overloads drop their args. The `e` overload that takes a `Throwable` sends it to the logger or, without one, prints the stack trace through `printStackTraces`. None of that is wrong. The trouble is that the field is named `yLKLogger`. The prefix is unclear, and it is the first thing a reader sees in every method body.

I'll rename it `queueLogger`. That matches the `IQueueLog` interface and the `QLog` object, and it says exactly what the field is. I considered using a local `val` snapshot or `?.let` to drop the `!!` after each null check. That would change the method bodies in a way that goes beyond naming, so I'm keeping this to a rename and leaving the control flow exactly as it is. Because the field is private to the object, every reference sits in this one file. I'll still grep the project to make sure nothing reaches it by reflection or by its old name in a string.

`HandlerThreadTimer` has the same kind of problem. Its tag lives in a private var `setTag`, initialised from `TAG`. `setTagInfo` appends `_type_combineId` to it, and the private `getTag()` returns it. A property named `setTag` looks like a setter at every call site. I'll call it `tag`. One thing to confirm is that a private property called `tag` sits cleanly beside the explicit private `getTag()` function. For a private property with default accessors, Kotlin probably generates no getter, so there should be no JVM signature clash. I'll make sure it compiles rather than assume it. `setTagInfo` keeps appending on each call, as its comment describes. The rename leaves that logic alone, and I'm not addressing it in this change.

Since behaviour is meant to be identical, there is nothing else to update beyond references inside these two classes. Both fields are private, so callers of `registerLogger`, `setTagInfo` and the log methods keep compiling as they are.

Tests should pin the observable behaviour that the rename must not disturb. For `QLog`: with no logger registered, calls fall back to `Log`. After `registerLogger` with a fake `IQueueLog`, each level and overload reaches the matching fake method with the same tag, message, args or throwable. Registering null again restores the fallback. For the timer: the tag starts as `TAG`, and after one `setTagInfo(type, combineId)` call it reads `TAG_type_combineId`. A second call appends a second suffix, as the comment describes.